PopupDialogFragment's builder has accumulated duplicate alias methods that all do the same thing under different names. Examples are setLayout, setCancelButton, setDefaultButton, setResultListener and setPositiveButton. Callers use them inconsistently, which makes dialogs harder to read and maintain. Each builder option should be set through one canonical method, and the aliases should be gone.

PopupBuilder has several alias methods that only forward to a canonical one. setLayout forwards to setLayoutId. setCancelButton and setDefaultButton forward to setCancelAction. setPositiveButton and setNegativeButton forward to setPositive and setNegative. setTargetFragment, setResultListener, setListener and setFragment all forward to setTarget. The fragment also has getTrackingKey, which just returns getPageName, and a ChangeWatcher constructor whose argument is not used. I want to delete all of these rather than mark them deprecated, so every dialog ends up written the same way. Because each alias is a pure forward, switching a call site changes no behaviour.

In StartupFragment, the update dialog's setCancelButton becomes setCancelAction. The tracking-settings popup's setLayout becomes setLayoutId. The following check on the "layoutId" argument stays valid because setLayoutId fills that key. The same rename has to happen in the promotion popup, account admin, group list and share dialogs, and anywhere else that uses an alias. The compiler will catch any call I miss. A test should check that these dialogs still set layoutId and the cancel action with the same values.